When the product list for a category cannot be loaded, for example because the server is unreachable while the device is still online, the screen quietly shows an empty list. Users cannot tell a failed load from a category with no products. The screen should show the usual "something went wrong" dialog in that case, matching the menu screen.

Right now `GET` leaves its result as "" on any exception, including a non-success reply that makes `getInputStream` throw. `doInBackground` simply passes that "" on. `onPostExecute` then hits a JSONException and shows an empty list. The failure dialog probably depends on `isInternetOff`, but nothing in the task sets that flag from the outcome of the request, so the dialog never appears while the network is up. The catch block also passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably does not accept a null message, so the logging itself could throw inside the handler. Prefixing the message with "" keeps the log line harmless.

I will set `isInternetOff` in `doInBackground` from whether `GET` returned an empty result. This does not touch `GET`, which may also be opening the connectivity screen. The name reads oddly for a generic failure flag, but `onPostExecute` already acts on it, so this is the least intrusive fix. I will update the doc comment on `GET` to describe the dialog. The menu screen needs the same treatment.

A test should make the server unreachable with the session pointing at a category. It should open each screen and wait until the latest dialog is showing `dialog_wrong_msg`.